The voice-room tests check that a viewer can take a seat, but nothing checks the host's menu entry that mutes every guest at once, or the entry that lifts it. A regression there would pass silently. The host should be able to mute all guests from the room menu. The room should hear the mute, and the seated guest should show as muted. The host should be able to undo it the same way and have the guests' microphones come back on.

The existing test ends once the room hears the viewer seated on seat 2 and the controller is closed. The "mute all" and "cancel mute all" actions behind the group_chat_opera_view menu have no test. Probably the other files change so the host's menu sends a room-wide mute message and updates each seat's mute state. I want the test to follow the host's real path: open the menu, read the single entry in the popup's group_chat_opera_tv, assert it reads multi_allforbid (or multi_cancelallforbid the second time), then tap it. Checking the label pins down that the menu toggles its wording with the mute state. Both taps share a small helper.

One subtlety is that ButterKnife accepts only one click per looper turn. The helper needs to idle the main looper before clicking, or the second menu open may be dropped. For assertions, the room should hear a "mute" message with status 1 and guestUid 0, which I read as "everyone". Seat 2 in getChatRoomData() should report isMute(). After the cancel, status 0 should be heard and seat 2 should no longer be muted.